Several names in the fans information screen are misleading. The SharedPreferences handle that reads the stored theme is called `dector_mode`, which says nothing about what it holds. The follow and unfollow background tasks store their argument as `mUsername`, but the value is posted as the `fuid` parameter, the id of the user being followed, not a user name. Readers can be led to pass the wrong value. The names should say what the values are, and the screen should behave exactly as it does now.

In `onCreate`, the activity opens the "mytheme" preferences into a variable named `dector_mode`, reads the "theme" int with a default of 0, and picks the night theme when the value is nonzero. That name gives no hint that it is the theme store. Sibling activities use names like `mStudentPrefs`, `mypos` or `setTheme` for the same handle. I'll call it `themePrefs` so the pattern reads the same wherever it appears. I'm keeping `theme_mode` as it is, since it already describes the value.

`GuanzhuAsyncTask` and `DisGuanzhuAsyncTask` each take a string in the constructor, keep it in `mUsername`, and post it as `fuid`. The server key shows it is the id of the user to follow or unfollow. Calling it a username invites a caller to pass the display name, which would break follow silently. Renaming the field and constructor parameter to `mFollowUid`/`followUid` records the real contract without touching the request. I'm not renaming the task classes themselves or changing their signatures. A type or API change would be larger than this cleanup needs.

This is rename-only. The request URLs, the `fuid` key, the theme default and the branch condition all stay the same. The same misnaming recurs in the other fans activity and in the post-content activity's follow task, so I'm fixing those together to keep the naming consistent. No new behaviour needs testing. A build plus a quick follow/unfollow and day/night check is enough to confirm nothing moved. If a test exists, it should pin down that the posted `fuid` equals the constructor argument.